The download callback runnables are hard to read. Loop variables are called intValue and intValue2, constructor parameters are called str, str2, f and set, and there are redundant Set casts. Readers can't easily tell an index from a value. The code should use meaningful names and keep its behaviour exactly as it is.

In SuccessRunnable the loop over downloadTask.findIndexes(callback.key) boxes each index as an Integer called intValue. It then unboxes it into intValue2, and that is what goes to getFileMD5 and setStatus. Both names suggest a value when the thing is a file index into the task. I'll name the boxed one index and the primitive i. The MD5 check stays as it is, where a null or empty MD5 or a matching CryptoUtils.md5File marks the index PREPARED and anything else marks it FAILED. The snapshot iteration also stays as it is. This is a rename only, so no extra logic goes in.

The same pattern appears in ErrorRunnable and ProgressRunnable, and in FileDownloadCallback's constructor and collectTasks. Those get the same treatment: parameters named after their role, such as destFileDir, destFileName, key, keyTasks and progress. I'll drop the pointless (Set) casts around tasksByKey.get, and the now-unused Set import in ProgressRunnable. Existing tests should pass unchanged. If anything is pinned down, it is that a mismatched MD5 still yields FAILED and an empty MD5 still yields PREPARED for each index.